The Letras Premium purchase repository no longer fits the purchase-submission interface the screens call, and it won't build against it. It must link a Play purchase to the signed-in account and report being offline as a network error, not as a generic billing failure.

Today LetrasSubscriptionPurchaseRepositoryImpl claims to implement PurchaseSubmitter but overrides associatePurchaseWithCCID. The interface declares submitPurchase, so the override targets nothing. The result check is also stale. It matches Failure.DefaultFailure and ConnectivityException, while the data providers now emit Result.Failure.DefaultFailure and mark offline cases with android.accounts.NetworkErrorException. Left alone, an offline failure would probably never turn into NetworkException. So I rename the override to submitPurchase and match Result.Failure.DefaultFailure. I map NetworkErrorException to NetworkException and anything else to BillingServiceException. This keeps the existing rule that only a DefaultFailure throws.

The when over associationResult gets an explicit else -> Unit. Success and other results then return normally, and the statement becomes exhaustive over the result type. The annotation already lists BillingServiceException and NetworkException, which now agrees with PurchaseSubmitter. I still need to check how associationResult is obtained. It is probably the first emission of a provider's associatePurchase flow. Tests should pin three cases: Success returns normally, DefaultFailure carrying NetworkErrorException throws NetworkException, and DefaultFailure without it throws BillingServiceException.